The text and sticker editor's click listeners are full of bare numbers passed to Android APIs. Visibility is set with 0 and 8, text gravity with 3, 5 and 17, the input method service is fetched by the string "input_method", and the keyboard is toggled with 2 and 1. Comments currently have to explain what each number means, and they can drift out of date. I want these calls to read clearly by name, so anyone can tell what a listener does without decoding values. Behaviour must not change.

Right now ShowKeyboardClickListener hides its panel with setVisibility(8). It gets the input method manager through getSystemService("input_method") and calls toggleSoftInput(2, 1). The class comment and an inline comment both have to spell out that 8 is View.GONE, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The same pattern runs through the sibling listeners. FontTabClickListener, SwatchTabClickListener and TextAlignClickListener hide the panel with 8. StickerTabClickListener and ColorTabClickListener show it with 0. The hide-and-open listeners and StickerEventListener set several static views to 8. TextAlignClickListener sets gravity to 3, 5 or 17 depending on alignMode.

I'll switch to the framework constants: View.GONE and View.VISIBLE, Gravity.LEFT, RIGHT and CENTER, Context.INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. These compile to the same values, so behaviour stays the same. I'll keep them as framework constants rather than local aliases, because readers already know those names. Once the names are in place, the comments that only explained numbers become redundant and can be trimmed. The comments that carry real intent stay, for example that the keyboard tab leaves the lists' visibility alone, and that the sticker and colour tabs keep the panel open while the others hide it.

For imports, this file needs android.content.Context, StickerEventListener needs android.view.View, and TextAlignClickListener needs android.view.Gravity. Other files in the package probably use the same literals and still need a look. This is a pure refactor, so the main check is that it compiles. A test could still pin the panel visibility after each tab click, the gravity cycle through alignMode 2, 3 and 1, and that the keyboard toggle still receives the same flags.